The contact list leaks native SWT resources. Every game presence update builds a new icon label with a freshly created image, but when the next update replaces that label, its image is never released. The popup menu for contact entries is owned by the shell, so it also outlives the composite it serves. Over a long session these leaks build up, and they should be freed along with the widgets that use them.

In ContactList, the games area builds a Label for each game presence and sets its image to proxy.getIcon().createImage(). Each createImage call allocates a native handle. When a later presence update disposes and rebuilds those labels, the images are left behind, because SWT never disposes an image that a widget merely displays. createEntryMenu creates entryMenu with p.getShell() as its parent. Because of that, it lives as long as the shell rather than the composite p, and every composite that gets built leaves a menu behind. The clean fix is a SWT.Dispose listener on the widget that uses it. The label disposes its image, and p disposes entryMenu. I could instead track the images in a field and free them at the start of each rebuild, but that puts an extra list next to the widget tree. A dispose listener frees the image at exactly the moment the label goes, whatever the reason.

There is one edge case to check. Each label must get its own image and never share one, and that holds here because createImage runs once per label. The preference games table leaks images in the same way, so its rows need the same treatment. A test should keep the icon label's image and then clear the presence. It should then check that the label is gone and that the kept image reports isDisposed().